Several fragments carry misleading local and field names. In ListUploadImage, the login preferences are read through a variable called settingAds, which suggests ad settings, not the "isLogin" store. Rename these identifiers so the code says what it handles, with no change in behaviour.

Right now ListUploadImage opens the "isLogin" SharedPreferences in private mode into a local named settingAds. From it, it reads session, email, orgfull and smbkey into the fields sessiond, email, orgfull and simbakey. The name has nothing to do with ads and probably carried over from elsewhere. The surrounding code is fine. The existing comment explains that a null smbkey makes requestListPhoto show the re-login toast, and that still holds. I'm renaming the local to pref. It is the plainest name and sits alongside the preferences naming used in other fragments. The keys, defaults and field assignments stay exactly as they are.

This is part of a wider naming cleanup. RegisterByEvent's hubungan names become event names, MuzakiIstana's swapped date/handphone locals get fixed, and a ContentValues constant becomes TAG. The variable is local, so nothing outside onCreateView refers to it. No new test is needed. At most, a check that the fields still load from the same keys after login.